The system information dialog cannot be opened reliably. Building it can fail with an exception when its packed string table is empty or shorter than expected. It also still asks its source for the item count by a method name the source no longer uses. The dialog should always open, with the tabs filling the window and the count showing.

Today the dialog fills its `decoded` array with two loops that step through `table` and call `substring(position, position + entryLength)`. Neither loop checks that `position` is still inside the string before slicing. An empty or too-short table therefore throws out of the method that builds the dialog. I will add a check at the top of each pass: once `position` reaches `table.length()`, fill `decoded` with empty strings and stop. That leaves the array defined rather than half-filled, but it throws away any entries already decoded. The check covers only the start of the slice, so a table that ends partway through an entry can probably still throw. I want a test to pin that case down.

With blank strings, `add(tabbedPane, strings[18])` becomes risky. If the content pane uses `BorderLayout`, which I expect but still need to confirm, an empty constraint is probably rejected. Adding the tabbed pane with no constraint places it in the centre by default. The count field also needs `source.getCount()` in place of `getItemCount()`, to match the source's current name. A test should build the dialog with a blank table and check that it opens, holds the tabbed pane, and shows the formatted count.